The list adapters, this search adapter among them, declare their load-more capability through an interface imported under the opaque name `d_2` from `e.d.a.c.a.i`. That is unreadable and ties the code to an unclear package. They should use the BaseRecyclerViewAdapterHelper library's own load-more module by its real name. This keeps paging clear and the build consistent.

Right now AnalyseSearchAdapter extends BaseQuickAdapter over AllMajorBean.DataBean.ListBean.ListsBeanX.ListsBean and implements `d_2` from `e.d.a.c.a.i`. Nothing in the name says what that interface is. Its only role is to mark the adapter as supporting load-more, so the library's load-more module attaches. The library's public equivalent is com.chad.library.adapter.base.module.LoadMoreModule. I'll import that and implement it instead, with the same marker role and no change to the constructor or row binding.

This can't be a one-file fix. The same odd import is in UniversitySchoolAdapter, CollectMajorAdapter, RecruitPlanAdapter, ArticleAdapter, SchoolAdapter, the comparison adapters and others, so they all switch together. Some also call short names like `e()` or `superButton.a(...)`, and those become getContext(), setShapeSolidColor and setUseShape. I still need to search for any remaining references to `e.d.a.c.a.i`. A test should check that getLoadMoreModule() on this adapter still works, so paging in the analyse search screen keeps loading further pages.